Some local names in the channel config loader no longer say what they hold. The map that gathers the APK's channel info from META-INF is called `jodatime`, which has nothing to do with what it holds. The map being filled is a vague `tmpMap`, and the caught `IOException` is named `ignored` even though the handler prints it. This makes the distributor/channel fallback hard to follow. The wanted outcome is honest names, to match the rename pass going on in the other SDK classes. Behaviour should not change at all.

The loader runs on a worker thread. It reads `TrackSdkConfig.properties` from the assets into a local map and then publishes that map with a single assignment to `config`. For the distributor and channel keys it first uses the value it already has. If that is missing, it reads `readApkChannelInfo()` once, lazily, caches the result, and takes `distributor_id` or `channel_id` from it. The names get in the way of this. `jodatime` suggests a date library, not APK channel data. `tmpMap` hides the fact that it is the config about to be published. `ignored` contradicts the `printStackTrace()` call right below it.

I am renaming them to `metaInfChannelInfo`, `loadedConfig` and `e`. I'm keeping the structure as it is. I could fold the duplicated lazy-read blocks for the two keys into a helper, but that goes beyond a naming fix and would make a behaviour-neutral review harder. Every rename stays inside the method, so nothing outside it can see the change. `config` keeps its name and still gets the map even after an `IOException`. Reading the APK info stays lazy and happens at most once, shared by both keys. Keys that exist only in the APK info still add no entries.

A few other classes get the same treatment in this pass: `PluginLoader`, `ThreadUtils`, `EventTracker` and `LoadClass` pick up clearer local names and a few inlined temporaries. A test should confirm the loader still behaves the same. It should check that a properties file without distributor or channel values falls back to the APK info, that the APK info is read only once, and that a missing asset still leaves an empty, non-null config.